The cart product row holder, CartProductItemViewHolder, is typed only against the generic ViewBinding. So nothing ties it to the layout it actually inflates. The cart row should declare its concrete generated binding, as the other cart, payment and order holders are being switched to do. That way the holder's binding type matches its layout and the project stays consistent.

CartProductItemViewHolder currently extends BaseHolder<CartProductItemViewModel, ViewBinding>. It still looks up its views by ID with findViewById: quantitySelector, cover, remove and the rest. The generic ViewBinding parameter says nothing about which layout the holder expects. I want to point it at the row's generated class, ComponentCartProductItemBinding. Sibling holders get the same treatment in this pass: CartSummaryHolder, HeaderViewHolder, CartPaymentPreviewViewHolder and the others. Swapping the androidx.viewbinding import for the generated one and changing the type argument is enough to do that.

I'm keeping the existing findViewById fields rather than rewriting them to read through the binding. That keeps the change to the type signature and leaves binding behaviour alone. It assumes the generated class exists, which means the row layout must be named to match and view binding must be on for the module. That still needs a check. BaseHolder's handling of its second type parameter also needs a look, to confirm the narrower type changes nothing at runtime. A test should exercise the cart screen end to end so the row still shows its title, price and cover, and so changing quantity or removing an item still works.